The license screen's content lambda and the reload action still refer to the navigation controller and back-stack entry by type names that no longer match what the navigation layer provides. Screen wiring breaks as a result. Both should use the current controller and entry types so navigation keeps working.

LicenseScreenContent is a three-argument lambda. It keeps a navController field and casts its first argument to navigation.BackStackEntry before checking it is not null as "it". ReloadAction is a no-argument lambda that calls navigateUp on its stored navController. Both declare that field, and take it in the constructor, as navigation.NavController. The controller and entry types are now named w3.x_2 and w3.h_2. What those names mean is unclear to me, but they are what the navigation code uses. The old names no longer match, so the cast and the field types are wrong.

The fix is to retype the field, the constructor parameter and the entry cast. The lambda arities (3 and 0), the null check and the rest of invoke stay as they are. The same retyping probably applies to other lambdas that hold the controller, and their callers need a look. A test should build the license screen route with a real entry and check that the cast succeeds. It should also check that the reload action still navigates up.